When the OCR step picks the best of its five recognition results, surrounding whitespace counts toward a result's length. A result that is only blanks or newlines can be chosen and handed to the share handler as if it were real text. The best result should be judged by its actual content, and the share flow should be dismissed when no result has any.

Right now the listener sorts a five-element lengths array, takes lengths[4] as the maximum, and then compares it against the raw length() of textOne through textFive to pick bestMatch. It dismisses the handler only when bestMatch is strictly empty. So a string of spaces or newlines is non-empty and goes to handleText. Padding can also let a result with less real text outrank one with more. I am changing how the lengths array is filled so it measures trimmed text; that part of the listener still needs a look. The comparisons here must also use trim().length(), otherwise maxLen may match none of the texts and bestMatch silently stays "".

I keep the untrimmed original as bestMatch, so handleText still receives the recognized text as it was. I only trim for the length comparison and for the emptiness check. Ties still go to the first text in order one through five. If every result is blank, maxLen is 0, textOne matches, and the trim().isEmpty() check dismisses the handler.

Tests should cover three cases. When all five results are whitespace only, the handler is dismissed. A padded short result must lose to a longer unpadded one. The handler must receive the chosen text unmodified.